Coroutine scopes and state flows are still typed with opaque short names such as fa.y_2 and ia.k0_2. That makes it hard to see that a value is a CoroutineScope or a StateFlow. Use the real kotlinx.coroutines types throughout so the code reads clearly and type checks line up.

In this lambda dispatcher, branch 5 casts its second argument to ia.k0_2 and uses it as a state flow. The frame-time branch casts its fourth argument to fa.y_2 as the coroutine scope. Neither name says what the value is. The project-wide move to the public types touches class declarations, constructor parameters, fields, imports and create() casts in suspend lambdas. Once it lands, a leftover cast here would probably no longer match what callers pass. So in this file I retype those two locals as kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope, written fully qualified so the file's imports stay as they are.

The rest of each branch stays the same, including the navController, context and activity casts and the frame-time logic. A ClassCastException would be the risk, so every site that builds these lambdas probably needs checking to confirm it now passes the public types. A test should drive both branches and check they run without cast failures.